The sound favorites fragment no longer builds against the current base fragment and collection view model. It still overrides the page name as a property and reads the sound, music and audio-group favorites as properties on the collection view model, and those members no longer match what the code now expects. The screen has to compile again. The page name must stay "SoundFavoriteFragment", and all three favorite tabs must load and filter their lists exactly as they do today, so analytics and the favorites UI are unaffected.

Right now `SoundFavoriteFragment` supplies its page name by overriding a `pageName` property with a getter that returns "SoundFavoriteFragment". Its `when (favoriteType)` block observes `collectionViewModel.soundLiveData`, `musicLiveData` and `audioGroupLiveData` as properties. The code the fragment depends on expects a different shape, probably declared on the fragment base class and the collection view model. Sibling fragments such as `SoundEffectFragment` already override `getPageName()` as a function. So I am treating this as a contract mismatch and not a logic bug.

The fix is to match those contracts rather than add adapters or bridging properties. I will turn the page name into `override fun getPageName(): String` that returns the same literal. Each observed source becomes the view model's getter call: `getSoundLiveData()`, `getMusicLiveData()` and `getAudioGroupLiveData()`. Adding properties back to the view model only for this fragment would leave two ways to read the same data, which is worse than following the accessor style the view model now uses. I still need to check that those getters return the same LiveData instances the `getCollectionSound()` and `getCollectionMusic()` calls fill, and not fresh ones each call. If they return fresh instances, observation would miss the results.

The observer bodies stay as they are. The empty-state check still uses `checkLocalCollectionChanged(...) == false` over `all`, so an empty list still shows the empty view, and null or true still keeps an item. The `pageData` observer that opens `DialogPlaylistDescFragment` is untouched. A test should confirm that `getPageName()` returns "SoundFavoriteFragment". It should also confirm that each favorite type observes the matching source, and that an empty emission makes `gEmpty` visible.